Point decorations, flow decorations, and the legs and head of links are drawn through calls that pass a hard-coded 0 as the scale argument. That bare literal leaves the intent unclear and inconsistent between classes. Decorations should state their scale consistently and readably while rendering the same as now.

In DecorationPoint.draw I pass a bare 0 as the first numeric argument three times: to circle.draw, to docVisuInfo.getPoint for the oval's top-left corner, and to docVisuInfo.getPoints for the diameter. The same literal appears in DecorationFlow, Legs and Head when they draw their segments and corners. A magic 0 says nothing about what it means, and it could drift if one call site is edited and another is not.

I replace each literal with a single named constant on DocVisuInfo, SCALE, so every decoration refers to the same value. I reuse the existing getPoint and getPoints methods rather than adding overloads, so the constant stays explicit and visible at each call. The constant has to exist on DocVisuInfo, probably holding 0 so rendering stays identical. I still need to check whether other callers pass 0 for the same reason. A test should confirm that a point decoration's filled oval keeps the same top-left corner and diameter as before.